Favouriting a video that is already in the Recent list removes it from Recent and never stores it in Favourites. Favouriting should leave Recent alone and toggle the video in Favourites. A schema upgrade should rebuild only the Recent cache and keep Favourites and the other recent data.

Right now addFavorite checks isExists on the URL, which looks in TABLE_RECENT. If the video is there, it calls deleteRecord and skips the Favourites insert. So a video from Recent disappears from Recent and is still not a favourite. What it should check is whether the video is already a favourite. deleteFavourite already returns whether it removed a row, so I can use that as the toggle: a video that was a favourite gets removed, and anything else gets inserted. Recent is never touched.

For upgrades, I expect onUpgrade drops the Recent cache and then runs onCreate again. That would fail while the Favourites and recent-data tables still exist, so their CREATE statements need IF NOT EXISTS. I also need to close the cursors that the lookup and fetch methods leave open. The test should pin down that Recent keeps its row after the video is favourited. After onUpgrade(db, 1, 2), getData should be empty, fetchAll should still return "c", and "b" should still be removable from Favourites.